Retrying in the exam fragment's view does not go through the fragment's click listener, and that listener cannot reload anything: it reads the fragment's view model and term directly and calls a loading method under an outdated name. Retry should reload the current term's exams, keyed "year-term" (for example "2023-1"), honouring the fragment's refreshing flag.

Today `ExamQueryClickListener.onClick` pulls the view model out of `fragment.viewModel` with `getValue()` and a cast. It treats `fragment.term` as a `lazy.LazyValue`, casts its value to `app.course.model.Term` and reads `currentYear` and `currentTerm` as fields. It then calls `loadExams`. In `ExamFragment` these are Kotlin delegated properties (`by activityViewModels()`, `by lazy`), and they have been private. `ExamActivity` now calls `getExams` where it used to call `loadExams`. So the listener depends on delegate internals and on a method name that no longer matches. Separately, the fragment's `onRetry` calls `viewModel.getExams(examType)`, which does not build the term key at all.

I am making `viewModel`, `term` and `refreshing` public on the fragment. The listener can then use the generated getters `getViewModel()`, `getTerm()` and `getRefreshing()`, and the Term accessors. This is better than keeping the casts against delegate internals. `onRetry` then routes through this listener. The key stays currentYear, "-", currentTerm, and the refreshing flag is passed through unchanged. A test should check that a retry calls `getExams` with "2023-1" for year 2023 and term 1, and with the fragment's current refreshing value.